SyncStatusViewModel and the other screen view models have @Inject constructors, but nothing marks them for Hilt. Hilt's view model factory therefore cannot supply them with their repositories. Screens should get these view models through Hilt, so their dependencies are wired in automatically.

SyncStatusViewModel already has an @Inject constructor that takes LocalChangesRepository, ProjectsRepository and more. Without the Hilt view model annotation, Hilt does not register it with the view model factory that its entry points use. A screen that asks Hilt for it probably fails, or falls back to a factory that cannot build those dependencies. The same holds for the other screen view models: FeatureFilterViewModel, LoadingViewModel, PlansViewModel, IssuesViewModel and the rest. Even CTRLBaseViewModel, the open base class, has an @Inject constructor.

I am marking each one @HiltViewModel and keeping the existing constructor injection. That is the least invasive route, and it fits the constructors that are already there. Hand-written factories would duplicate the dependency graph. It is worth checking that the hosting activities and fragments are @AndroidEntryPoint and obtain these models through the Hilt-aware delegates. It is also worth checking that every constructor parameter has a binding, or compilation fails. A test should check that each screen resolves its view model through Hilt with dependencies injected.